The unit info panel is still written against an older set of class names. It types the unit it describes as GameRoom and casts it to Entity to read its label. It reads its layout values from HudLayout and Metrics. Those classes have been renamed or consolidated across the codebase. The other screens now use the new names: Unit and Mover for units, BaseScreen for the header height, BaseScreen3 for step size, touch zone and held key. The panel needs to match them so the project builds consistently, while keeping its layout and text exactly the same.

Today UnitInfoPanel stores its subject in a field typed GameRoom and takes it as a constructor argument of that type. When drawing, it computes the starting y position from HudLayout.topY, Metrics.touchZone and Metrics.stepSize, takes the line spacing from Metrics.heldKey, and casts the subject to Entity to get its label. Around it, other screens have already moved to the consolidated names. GridScreen reads stepSize, touchZone and heldKey from BaseScreen3, and MenuScreen reads stepSize from it. So this panel refers to names the rest of the code no longer uses, and it is probably one of the things stopping the build.

The fix is purely a retyping. The field and constructor parameter become Unit, and the label cast becomes Mover. HudLayout.topY becomes BaseScreen.headerHeight, and the Metrics fields become their BaseScreen3 equivalents. I keep the arithmetic exactly as it is: the touch-zone shift, the numbers-table multipliers, Console.rowOffset and every drawText call. That way the panel renders identically. I am not adding a new interface or wrapper, because the neighbouring screens just switched to the renamed classes directly.

Some things need checking. Unit must still expose the four-argument draw(Graphics, int, int, boolean) that the panel calls. The Mover cast must be valid for every Unit passed in, or the panel throws at runtime. BaseScreen.headerHeight must really be the value HudLayout.topY held. I also need to find every caller of the UnitInfoPanel constructor, probably in BattleScene code, and make sure it passes a Unit. A useful test opens the panel for a unit and checks that the label, HP line, count and target text appear at the same positions as before.